The Continue button in the service-list naming dialog has to work again. A non-blank name should be trimmed and shown as the popup's title, and in create_edit mode the current list should be saved under that title. Today the listener calls popup members that probably don't exist, so it doesn't build.

The listener now calls commitServiceListName, getCurrentServiceList and saveServiceList on the owning ServiceListPopup. These are probably not real members of the popup. The popup sets its title through setTitle2, which is private. CancelClickListener calls the same missing name, so it must change too. Rather than add thin wrappers to the popup, I'll call what it already has. I'll make setTitle2 package-visible and use getCurrentServiceList2 to fetch the list. Saving goes through dragListView.a(item). That name is unclear, so I still need to check that it really stores the item. I'm also dropping the CharSequence cast on getTitle(). Whether setTitle accepts that return type directly still needs a look.

The behaviour should not change. A blank or whitespace-only name is ignored and the dialog stays open. The trimmed name is what gets committed. In create_new mode only the name is committed. Only create_edit saves the list, and then the input dialog is dismissed. A test should check four things. Blank input leaves the title alone and keeps the dialog open. A padded name shows up trimmed in the title. In create_edit the saved item carries that title. In create_new nothing is saved.